TooltipOffset's equality check relies on the kotlin.jvm.internal.Intrinsics helper, though the class comment says equality follows Dimens.areEqual. The class should stop depending on that Kotlin internal, and its equals should use the Dimens comparison the comment documents, for both axes.

Right now TooltipOffset.equals casts the other object and then compares x and y with Intrinsics.areEqual from kotlin.jvm.internal. The inline comment says both axes must match according to Dimens.areEqual, and the class already imports dimens.Dimens, so the code and its documentation disagree. The fix is to call Dimens.areEqual for x and for y and to drop the Intrinsics import. Other value classes are leaving the same Kotlin helper behind, for one of several local helpers (stdlib.Intrinsics, ey.e_2.Z0, base.Shared, KotlinRuntime). For this class, though, the comment and the existing import point straight at Dimens, so I won't pick a generic helper.

I still need to check that Dimens.areEqual accepts the types of x and y. I also need to check that hashCode agrees with it, because two offsets that compare equal must hash alike. A test should show that offsets with equal x and y are equal, and that a difference on either axis makes them unequal.